The binding classes resolve state through a custom callback interface from the scroll package, and each call goes through its resolveStateVariable method. We want these renderers and binders to take a plain resolver function instead. That removes the dependency on the scroll package and makes them easier to build and test. The style contract type used by these classes should be unified in the same pass.

Right now StencilRenderer takes a MultiActionLambda and calls resolveStateVariable on it to build animationDurationBinding. It passes a ValueVariable of view.animationDuration with an empty TypedValue as the fallback. Its style parameter is typed ItemStyle. The same pattern runs through ItemStyleBinder, ProgressItem, the date and time pickers and SimpleSlider. All of them depend on app.scroll just to resolve a ValueVariable into a ParamValue.

I'll change the parameter to a function type, (CardItem) -> ParamValue, and invoke it directly. The imports of CardItem and ParamValue from app.ui.callbacks replace the MultiActionLambda import. This only compiles if ValueVariable is a CardItem, which I should confirm. I'll also retype style as ViewStyleSource, matching ItemStyleBinder, which now implements it. The fallback values stay as they are, including the empty TypedValue when the animation duration is unset.

Every call site that builds these classes has to pass a function instead, probably a method reference to the old resolver. A test should check that an unset animation duration still resolves against an empty TypedValue.